On the Mine screen, when an image upload fails (the server answers with a non-zero code), the app still tries to treat the reply as a list of uploaded files. The user gets no feedback and is left wondering what happened. A failed upload should show the server's message to the user and stop there.

In both upload callbacks in MineFragment, onSuccess logs the info and then goes straight to JSON.parseArray on it as UploadFileBean. It takes the first element's URL only if the list is non-null and non-empty. The code is never checked. So on a server-side failure the info probably isn't a file array. Either nothing happens silently, or the parse could throw on unexpected text. Either way, msg, which carries the server's explanation, is thrown away.

The fix is an early guard at the top of each onSuccess: if code isn't 0, show msg with ToastUtil and return before parsing. That matches how RealNameAuthActivity treats code 0 as the only success and toasts msg otherwise. A shared helper would be tidier, but two small guards keep each callback readable. The existing behaviour for a null or empty array on code 0 stays as it is. I'll update the comment on the first callback to mention the failure path. A test should pin down two things: a non-zero upload reply shows the server's message, and it sends no profile update.